In the classic look with blur turned off, there is no test that the calendar panel (job 13) paints its own colour opaquely instead of letting the desktop show through. Such a test should exist. Setting up that state in a test (aurora glass off, both static and live blur unchecked, launcher started) is currently written inline in one taskbar test, so a second test would have to copy it.

Right now classicHiddenIconsTrayShowsBatteryLevelOnItsColour in TaskbarTest builds its own starting state. It calls LauncherSettingsActivityTest.turnAuroraOff, opens section 0 with BackupRestoreTest.section, clicks cb_static_blur and cb_live_blur, and then starts the launcher with LauncherTestSupport.startLauncher. The calendar check in LauncherPanelsTest needs exactly the same state. Copying five lines into a second class would let the two setups drift apart. That matters because the blur checkboxes are toggled by clicks, so the sequence has to be the same in both places for "both blurs off" to hold. I'll move the steps into a package-private static startClassicWithoutBlur that returns the MainActivity, and have the tray test call it. Its behaviour stays the same.

The new panel test can then call TaskbarTest.startClassicWithoutBlur. It clicks ll_date_time, waits, and draws the background of ll_main_calendar into a bitmap. It should assert that the centre pixel's alpha is at least 245, meaning the panel is effectively opaque without blur and not showing the desktop through it. The helper throws InterruptedException, so callers keep throws Exception.